Several persistence-delegate interfaces name their parameters in ways that don't match what callers actually pass. One example is loadAllUniqueItemServiceForRA's currentDate, which is really the route driving date. These names mislead anyone implementing or calling the interfaces. The parameter names and their doc comments should say what each value actually means.

In IPDProductUniqueItemService, loadAllUniqueItemServiceForRA takes productIds, customerIdList, currentDate and routeControlId. Its doc comment says currentDate and routeControlId limit the result. The date that limits a route-based query is probably the route's driving day rather than "now", so currentDate misleads. I'm renaming it to routeDrivingDate and productIds to productIdList, to match customerIdList, and updating the comment to name routeDrivingDate. The other interfaces have the same kind of drift: productSizeId where a size definition or supplier product ID is meant, a generic id, a customerID sitting where a max customer number belongs.

Renaming is the right fix here, not adding overloads or wrapper types. Java parameter names don't affect the method signature, so existing callers and the binary interface stay untouched. The types and parameter order stay the same. Implementations should still be checked so their parameter names and any javadoc match. No behaviour changes, so there is no new behaviour to test. Existing tests of these queries only need to keep compiling and passing.